When a template field's frame string has four parts but one of them isn't a valid number, parsing throws and the whole template field fails to load. A malformed frame should instead fall back to a default rect, the same as frames with the wrong part count.

Right now, when the frame string splits into exactly four parts, each part goes straight through Float.parseFloat into setX, setY, setW and setH. If any part isn't numeric, a NumberFormatException escapes and stops the parse. A frame with any other part count already keeps the rect's defaults and still sets it as the frame, so only the four-part case can blow up. I want the four-part case to degrade the same way.

I'll wrap the four setter calls in a try/catch for NumberFormatException. On failure I replace rect with a fresh ZennenixRect rather than keep the existing one, because earlier setters may already have applied values and I don't want a half-filled rect such as x and y set but w and h default. The setFrame call after the block stays the same. A test should feed a frame like four parts with one non-numeric token and check that parsing succeeds and the frame has default values. A valid four-part frame should still parse into the expected values.